Importing a card CSV from a path that does not exist goes wrong. It creates a directory at that path and then still tries to read it as a file. The import also never closes the file it reads. Separately, listing files under a path that is missing or not a directory crashes. A missing file should give an empty result, the file should always be closed, and listing a bad path should do nothing.

Right now `importCardCsv` calls `file.mkdirs()` when the file is missing. That leaves a directory named after the CSV, and then the method goes on to open a `FileInputStream` on it. That can only fail with `FileNotFoundException`, and the stray directory probably gets in the way of later writes to that path. I'll return the empty `CardInfoList` early instead. The `FileInputStream` and `Scanner` are opened by hand and never closed, so a handle leaks on every import. I'll put both in try-with-resources. Closing declares `IOException`, so I also need a catch for that next to the existing ones.

In `GetFiles`, `listFiles()` returns null when the path doesn't exist or isn't a directory. `Arrays.sort` then throws a NullPointerException. An early return on null fixes that without changing anything for valid directories.

Tests should check three things. A missing path returns an empty list and creates nothing on disk. A valid CSV still parses as before. `GetFiles` on a missing path returns without invoking the callback.